Comment and SNS response models (SnsDetailCommentResponseData, CommentResponseData, SnsResponseData, ReplyResponseData) mark their fields with annotations the JSON library does not read. The parser therefore matches camelCase field names against snake_case payload keys, and fields such as comment_id, comment_images and reply_count stay null after parsing. We want every field filled from its documented wire key, with the Java field names unchanged. The comment detail screen and the SNS feed depend on these values. Without them, comments, counts and reply lists show up empty even when the server sends them.

Right now each field in SnsDetailCommentResponseData carries @JsonName with the snake_case key, imported from json.JsonName. ReplyResponseData uses an annotation with the unclear name i_2 from j3. The project probably deserializes through Moshi. Moshi's reflective class adapter takes names only from its own com.squareup.moshi.Json annotation, so these annotations do nothing at parse time. A field like commentId then looks for a "commentId" key, never finds it, and stays null. Because every field here is a boxed type or a reference, nothing fails loudly. The objects just arrive empty.

The smallest correct fix is to put @Json(name = ...) on each field and keep the exact same key strings. The key is what matters, not the Java name. commentImageResponses has to read "comment_images", and only the annotation can express that. I could rename the fields to match the keys, but that would break the getters and setters the rest of the app calls, and the names would not be valid camelCase anyway. I could also keep the custom annotation and write a naming adapter for it. That adds code just to copy what Moshi already supports. Since the key strings stay identical, serialized output should match the wire format too.

The same swap has to happen in CommentResponseData, SnsResponseData and ReplyResponseData so that nested parsing works all the way down. The replies inside a comment only get their fields filled if ReplyResponseData is annotated correctly as well. Some classes still need a look: CommentImageResponseData, ImageResponseData, ReplyImageResponseData, and the BaseResponseData superclass. I also want to confirm the old annotation import is gone everywhere, and that any keep rules cover @Json-annotated fields.

A test should parse a snake_case sample into SnsDetailCommentResponseData and assert the key fields. That means commentId, commentImageResponses from "comment_images", commentLikeCount and replyCount as Long, the Boolean flags, and a nested reply list. It should also check that missing keys leave fields null, not defaulted, and that serializing the object writes the snake_case keys back out.